Several things go wrong in the "invite to answer" popup. You can select up to 5 teachers and another 5 friends, but the combined limit should be 5. Text typed into search while a load is running is sometimes never applied. The title toggle can end up naming the list that is already on screen. When a request fails, the refresh or load-more spinner keeps spinning, the page counter stays advanced, and search stays blocked. Resetting to the friend list can leave stale rows visible. All of these should behave consistently.

The selection limit is checked per list. The teacher branch asks `teacherAdapter.getSeleteLikesNum()` and the friend branch asks `friendAdapter.getSeleteLikesNum()`. Each list therefore allows 5 on its own, and the popup can collect up to 10 invitees. Both branches already add to `selectId` and remove from it. That makes `selectId.size()` the one count that covers both lists, so I compare that against 5 in both places. I also update the friend-branch comment to say the count now runs over all selections.

In `getSearchData`, `searchKey` is assigned before the `isLoadingSuccess` check. If a load is still running, the key gets recorded but no refresh starts. When the running load finishes, the setter compares `searchKey` with the input box and finds them equal, so it never catches up. I store the key only inside the branch that calls `srlList.autoRefresh()`. While a load is in flight, the stored key then lags the input, and the mismatch triggers the catch-up. I'm keeping the guard on `isLoadingSuccess` rather than dropping it, because the catch-up logic already relies on that gate.

The title is changed only when `!isRefresh`, which is meant to mean "a switch just completed." If a switch's request fails, `setError` never resets `isRefresh`. The next successful load of whichever list may then leave the title naming the list that is already showing, probably depending on how the flag and the error path interleave. The title is a pure function of which list's data arrived. So I set it unconditionally in both `setFriendData` and the teacher setter: "名师" after friend data and "好友" after teacher data. I still reset `isRefresh` to true afterwards.

`setError` currently only shows the error view. I make it also call `finishRefresh()` and `finishLoadMore()`, so the spinners stop. It decrements `page` when it is above 0, so a retried load-more asks for the same page again instead of skipping one. It also sets `isLoadingSuccess` to true so search works again. I still need to check whether every caller increments `page` before the request. A failed first-page refresh at 0 must stay at 0, and the guard handles that. The friend reset path clears `friendAdapter.getData()` without notifying the adapter. I add `notifyDataSetChanged()` so the stale rows disappear immediately rather than sitting there until the response arrives.

Tests should cover the following:
- After selecting 3 teachers, only 2 friends can be selected before the toast appears.
- Deselecting one item frees a slot.
- A search typed during a load ends up with results for the latest text.
- After a failed load-more, the spinners stop, `page` is back to its prior value, and search works.
- A failure at page 0 leaves `page` at 0.
- The title always names the list that is not currently shown, including after an error in the middle of a switch.
- Resetting to friends empties the list right away.